On the Jodi betting screen, typing in the market field narrows the dropdown, but then picking a market can select the wrong one. The disabled state and the label drawn for each row can also belong to another market. A failed bet request leaves the loading overlay up for good. A rejected bet shows no message to the user. Coming back to the screen can overwrite the balance with an older value from an earlier bet. Loading the market list should also stop once the fragment's view is gone. The Single, Triple Patti and Single Patti screens get the same fixes.

The market field, `tvComplex`, is filled by `MarketSpinnerAdapter` from `objects`, which `populateRc` builds in the same order as `jodiIndexResponse.data.bazars`. The code relies on that order. `onItemClick` uses `position` directly as an index into bazars, and so do `getCustomView` and `isEnabled`. That holds only while the list is unfiltered. Once the user types, the adapter's filter shrinks the visible list, and `position` means "nth row of the filtered list". So a user who narrows the list to two markets and taps the second one gets whatever bazar sits at index 1 overall. The row text and the enable check read the wrong bazar in the same way.

I want one mapping from a filtered position back to a bazar index, and every place that indexes bazars should use it. I'll add a small `bazarIndex(position)` to the adapter. It takes the filtered item through `getItem(position)` and looks it up in `objects` with `Arrays.asList(objects).indexOf`. Since `objects` keeps the original order, that lookup gives the bazars index. I'll call it at the top of `getCustomView` and `isEnabled`, and in the click listener through the field's adapter. I could instead keep a parallel index list inside a custom filter, but that means replacing the adapter's filtering. A lookup by label is simpler, and it can be written the same way in all four fragments. One edge case: `indexOf` compares with `equals`, so two markets with identical labels would both map to the first. Probably the labels differ, but that is worth checking. An item that is not found would give -1 and throw on `get`. That should not happen, because filtered items come out of `objects`.

In the place-bet observer, the loader is hidden only inside the `response != null` branch. A network failure delivers null and leaves the overlay up, with the button enabled again behind it. I'll hide the loader right next to where the button is re-enabled, so every outcome clears it. In the failure branch I'll also show `placeBetResponse.message` as a Toast, as SingleFragment already does. Right now the message only goes to the log.

`onResume` writes the balance from the `placeBetResponse` field whenever that field is non-null. After one successful bet, every later resume writes that old balance back, even if some other screen has since stored a newer one. The success path already stores the balance and calls `updatebalance`. So I'll clear the field right after that, so the resume write happens at most once for a response that has not been stored yet. The lambda parameter has the same name as the field, so the clear needs `this.`. I'll also reword the comment on `onResume` to match.

`getJodiIndex` observes with `requireActivity()` as owner. That observer outlives the fragment's view, and each new view adds another one. The old observers keep touching a binding that belongs to a dead view. Observing with `getViewLifecycleOwner()` ties the observer to the view. Place-bet still observes with the fragment, and I'll leave that alone here.

The other fragments get the same adapter mapping, loader handling, observer owner and balance clearing. A test should filter the field, pick a row that is not first, and check that `bazarid` and `bazartype` match that market. It should check that a disabled market stays disabled after filtering. It should feed a null place-bet result and assert the loader is gone. Finally, it should resume after a bet once a newer balance is stored and assert that balance survives.